The BlockLogAdapter constructor uses parameter names like list, list2, list3, sQLiteDatabase and listView2. From the signature alone you cannot tell which list holds names, numbers, contact ids, dates or times. That makes call sites easy to get wrong. The parameters should carry names that say what each one is.

The constructor takes Block_log_Activity and five String lists, plus a database and a ListView. It assigns them to fields in an order that differs from the parameter order: list goes to names, list2 to numbers, list3 to contactIds, list4 to dates and list5 to times. Nothing in the signature shows that mapping. A caller has to read the body to know that the second list is the numbers and not the contact ids.

I'll rename each parameter after the field it fills: activity, names, numbers, contactIds, database, listView, dates and times. Every assignment then goes through this.-qualified fields, so the shadowing is harmless. The types and the order stay as they are, so existing callers keep compiling and behave the same. The inflater and slideOut setup go on reading this.activity and are unchanged. I'm doing the same cleanup on the sibling adapters, ManageBlockAdapter and ManageContactAdapter, so the three constructors read the same way. Since behaviour does not change, a build plus the existing block-log screen showing the same rows is enough.